The end-game screen has two problems. Opening it more than once stacks a new set of sprites on top of the old ones instead of replacing them. In a Bluetooth game, leaving through the back button starts a new round without telling the other device and without waiting for its fleet again. Back should behave like the touch path does.

Today compose() builds background, header and the banners from the current textures and attaches them on every call. Its comment already says it must run after toggleEndGame, so it probably runs once per game end. Nothing removes the previous children, so each game end leaves another full layer of sprites under the new one. The simplest fix is to call detachChildren() at the start of compose(). That keeps the build-fresh-from-current-textures approach, which matters because the end background texture depends on the result. It avoids keeping and swapping the old sprites. I should check that no entity attached elsewhere to this scene needs to survive a recompose.

For mode 3, the touch handler sends "new game" and clears SceneBluetooth.mBlueToothReady before showing the Bluetooth scene. The back-pressed branch only shows the scene and calls newGame(false). The existing comment even records that gap. I'll make back do the same two steps and reword the comment. A test should check that repeated game ends leave one set of children, and that back in mode 3 sends the message and resets the ready flag.